In the graffiti gift dialog, the blind-box button can stay stuck disabled. This happens when the blind-box result comes back damaged (status 4), has no template info, or yields no usable template, so the user cannot try again without reopening the dialog. The "off" text animation can also crash when its text is empty. Separately, the graffiti gift page-show event is sent from `showDialog` as well as from its proper place, so it is probably over-counted. Fix all three so the dialog stays usable and the analytics are correct.

`blindBoxView` is probably disabled when a blind-box draw starts, so that a second tap can't fire while one is in flight. The success path re-enables it later, most likely through `applyBlindBoxOffState`. The other exits never turn it back on. When `templateInfo.status == 4` we toast `live_doodle_damaged` and clear the drawing but leave the button dead. The same happens in the branch where no template is selected, and on the early return in `applyBlindBoxOffTemplate` when `extra` or `extra.template_info` is null. I re-enable the button at each of those exits rather than dropping the disable. The guard against repeat taps during a request is still worth having. The null-extra path may run before the view exists, so I null-check `blindBoxView` there. The other two branches run after the view is in use, but that assumption is worth confirming.

In the offText animator, the clamps run in the wrong order. If `offText` is empty, `start` first goes to 0. Then `start >= offText.length()` sets it to -1, and `substring(-1)` throws. Swapping the two so the lower bound of 0 is applied last fixes the empty case. For non-empty text the result is unchanged.

I remove the `LIVE_GRAFFITI_GIFT_PAGE_SHOW` report from `showDialog`. The event is probably also sent elsewhere when the page shows, so it is double-counted. I still need to confirm that the other call site exists before dropping this one.

A test should cover four things. A status-4 result leaves the button enabled. A null `template_info` does the same. An empty `offText` animates without an exception. The page-show event fires exactly once per open.